The app driver that plays the app in Robolectric cannot get through any flow that uses Bluetooth. When a screen asks the system to turn Bluetooth on, the driver treats the request as a start outside the app. A scan never finds the park-cat and never ends. Nothing answers on the socket the app connects. The park-cat's network setup therefore can't be driven the way a user goes through it. The driver should play the device's Bluetooth and the cat at its other end, with the cat answering from files kept beside the server's JSON answers.

Today AppDriver handles a started intent this way: it skips permission requests, which follow() answers later, and treats any intent with no app class as "started outside the app". An ACTION_REQUEST_ENABLE from a screen lands in that outside branch, so Bluetooth is never turned on and no result reaches the screen. follow() covers Services, screens, finished results and permissions, but nothing moves a running discovery forward or serves a connected socket. Any flow that reaches the cat stalls.

I'll keep the Bluetooth logic in a separate Bluetooth class so tests such as ParkCatTest can call it directly without the whole driver. In the driver I call Bluetooth.enable(started, top()) before the outside-app check, so the enable request is answered with RESULT_OK instead of being logged as outside. At the end of follow() I add Bluetooth.follow for the "bluetooth" folder under the server's answer directory. That directory isn't reachable from follow() yet, so startJsonServer stores it in a static field. The return value has to report a change when either the Bluetooth side or the existing steps did something. Bluetooth.follow goes first in that expression, so it always runs and is never skipped by short-circuiting.

Edge cases: if follow() runs before startJsonServer, the answers field is null and new File(null, "bluetooth") is relative, so that order needs a look. A scan with no devices.txt should still finish. A socket must be served only once. A test should drive the cat screen end to end: enable, scan, choose the device, connect, and read the sn.